Rename the variables in the config registration and in the web server config so they match what they hold. Today the same WebConfig.Delegate object is called "holder" in one place and "listener" in another, and the config is called "manager". Renaming them to "delegate" and "config" makes the flow easier to follow, with no change in behaviour.

In onRegister, the code looks up a WebConfig by mode and stores it in a local named "manager". It creates a Delegate called "holder", passes that to onConfig, then reads the websites and the multipart settings back from it. The implementing WebServerConfig gets the same object as a parameter named "listener", even though it never listens to anything: it adds an AssetsWebsite and sets a Multipart. These three names hide that it is a single delegate passing through the WebConfig.Delegate contract, so I want "config" and "delegate" in both files.

This is a rename only. The null check on an unknown mode, the empty-list guard, and the unconditional setMultipart call all keep their current behaviour. I also update the comments so they say "delegate" and make clear that the multipart config is what is registered. No new test is needed. The existing registration behaviour should still pass unchanged, and it is probably worth a quick check that nothing else in the project refers to the old parameter names.